The callback methods on HttpRspCallback use placeholder parameter names like arg0 and arg1. Anyone overriding them has to guess what each argument holds. Give every parameter a meaningful name so subclasses and IDE hints show what is passed, with no change in behaviour.

HttpRspCallback is a base class whose five hooks (onResponse, onParseFailed, onParseData, onError, onParseCompleted) all have empty bodies. Their parameters are named arg0 through arg4, so the signatures hide what the ints, Strings and Bundles mean. I want to give them names based on their types and the role they probably play: the HttpResponse is the response, the int is probably a callback id, the String is probably an interaction id, and the trailing Bundle is probably a caller-supplied tag. In onParseData the Map and JSONObject are probably the header and body, and in onError the Submit is the call and the Exception is the exception. Those role names are my reading of the types, and I should check them against the code that invokes these hooks before relying on them.

I am only renaming parameters. Types, order and the empty bodies all stay as they are, so the method signatures are unchanged for overriding and calling. Subclasses need no edits. The project probably has no test that checks parameter names, so compiling it is enough to confirm nothing broke.